The game has no visible on-screen controls for steering, thrusting or braking, so players on touch devices must guess where to tap. We want three distinct semi-transparent on-screen buttons: yellowish for turning, green for thrust, red for braking. They should show the controls without hiding the play area and make the game usable without prior knowledge of the touch zones.

MyPaintBrushes is the central holder of shared Paint objects. Each one is declared as a public final field and configured in the initializer block: the HUD bars such as NUTRITION_LEFT_BAR and CHANGING_BAR, the font paints, and BASIC_TRANSPARENT_GREY. There is nothing in it suited to drawing control buttons. I am keeping to that pattern rather than building Paint objects inside the drawing code, because a draw-time allocation would run every frame. It would also scatter colour choices that currently live in one place.

I plan one fill paint per button, all at alpha 120. That is noticeably more transparent than the 200 used by the bars, so the buttons read as overlays. Turn gets a yellow, thrust reuses the green of the bars, and brake gets a red. The existing comment warns that setColor resets alpha, but I pass alpha directly through Color.argb, so order is not an issue here. The rendering code, probably in the game view, still has to draw these shapes at the touch zones. The input handling should match those same regions. A test, or at least a visual check, should confirm that each button's bounds line up with its touch area.